ZohoFile exposes simple derived flags (whether it is a folder, whether it is offline, whether it is available offline) as zero-argument functions, even though they are just read-only views of its fields. We want them exposed as Kotlin properties, so call sites read naturally, and every caller should keep working.

Today ZohoFile has isFolder(), isDocumentOffline() and isAvailableOffline() as plain functions that only compare a field: fileType against "FOLDER" exactly, and offline or availableOffline against 1 with a null check. They have no side effects and take no arguments, so they are really computed read-only properties. I'm turning each into a val with a getter rather than a stored field. A stored val would be computed once at construction and would also leak into the data class's generated members if it went in the constructor, whereas a getter keeps the exact current semantics: case-sensitive match, null fileType not a folder, null offline values treated as false.

Every call site has to drop the parentheses. In this adapter that means the folder check when binding the placeholder and the rename guard on the grid title. GridSwipeLayout needs the same edit. Other callers across the project probably need it too, including any Java code, which would now call isFolder() as the getter name. A test should confirm that "FOLDER" gives true, while "folder" and null give false.